After a swipe on the month page, the screen stops answering touches. Tapping the Week tab, for example, no longer opens the week view, so the user is stuck on the month page after an ordinary swipe. Once a swipe has finished and the page has settled, taps on the tabs and other controls should work normally again, and a test should protect this.

In MainActivity, dispatchTouchEvent returns true and so drops every event whenever interceptTouch is false. setSlideEnabled(moving) sets interceptTouch to !moving. As soon as a slide starts, the rest of that same gesture is therefore swallowed along with everything after it, including the MOVE and UP events the page needs to finish. My guess is that the page then never completes its slide, setSlideEnabled(false) never comes, and every later tap is dropped. I plan to flip the meaning: interceptTouch is true only while a slide is moving, and starts false. While it is set, only a new ACTION_DOWN is swallowed, so the gesture already under way reaches the page and can end, but no fresh gesture can start mid-slide. Blocking all events is the shortcut the current code suggests, and it is exactly what breaks the rest of the gesture. Other files change alongside this: BoxEventView maps a y position to a row using cellHeight plus rowExtraHeight, BoxMonthView's clampHeight no longer raises the row pitch, and computeCellSize runs after prepareEnvironment. Those probably affect where the swipe and tap land, and they still need a check.

The test in MainViewsTest drives the real input path through activity.dispatchTouchEvent rather than calling views directly. It presses inside month_display_layout and makes five upward moves with short sleeps between them so the gesture reads as a swipe, then lifts and lets the UI settle. It then taps the "Week" tab at its position in the window and asserts that getCurrentFragment() is a WeekViewFragment. The fragment is included in the failure message so a wrong result is easy to diagnose.